The game list screen can open the wrong page. When it is started once with a fragment type, for example the BT list, and later started from a place that sets no type, it shows the earlier page again instead of the plain classify list. The requested type should count for that one start only, so a start without a type always lands on the classify list. This screen, and the other game and emulator activities, should also use the project's descriptive names for the analytics pause/resume calls and the back and start-screen helpers.

Right now the screen reads the type from the shared `locator` through `getFragmentType()` and checks it against five exact, case-sensitive literals: "bt_fragment", "h5_fragment", "game_fragment", "subject_fragment" and "emu_fragment". Anything else, null included, falls through to `GameClassifyFragments`. Because the literal comes first, a null type never throws. The trouble is that nothing ever resets the value. The locator probably outlives the activity, so a type set by one starter is still there on the next start, and starters of the classify list set none, so they inherit whatever was set last.

I would read the type once, through the locator's tag accessor `getFragmentTag()`, and then call `setFragmentTag(null)` right after the choice is made and before the fragment transaction. The other option the code suggests is to make every starter set the type explicitly, including the classify starters. I don't want that: it spreads the rule over every caller, and any new caller that forgets reopens the bug. Clearing the value where it is used keeps the rule in one place. The literal-first checks stay as they are, so a null after clearing still means the classify list. One thing needs a look: if this selection runs again when the activity is recreated, for example on rotation, it now finds null and shows the classify list.

In the same pass I am switching to the descriptive names. `MobclickAgent.a/b` become `onPause`/`onResume`. `AppUtils.goBack` becomes `finishActivity` and `launchActivity` becomes `startActivity`. The same changes go into the sibling activities that use these helpers. A test should start the screen with "bt_fragment" and get a `BTFragment`, then check that the locator's tag is null. Starting it again with no type should give `GameClassifyFragments`.